The Robolectric test helpers for typing into fields, reading a view's text, waiting for the server to issue an SMS code, and waiting for the resend countdown are scattered. The "me" tests use their own package-private copies, and LoginTest and MainTabsTest each have their own inline code-polling loops and private type/text helpers. These do the same things in slightly different ways, and the main-package tests cannot reach the "me" versions. I want one shared set of these helpers usable from every test package, and I want every test to use it. That way the verification-code flow is waited on the same way everywhere and fixes only have to be made once.

Today PasswordTest, PhoneTest and CancellationTest call Me.codeFor, Me.countdown, Me.type and Me.text. Me is a package-private final class in the me test package, so LoginTest and MainTabsTest in the main package cannot use it. They re-implement the same steps. Each polls s.users.codeFor(phone) under synchronized (s) inside Trade.await("code sent"), and LoginTest also waits for tv_get_code to end with "s后重新获取". LoginTest keeps a private type that casts to EditText and calls setText. MainTabsTest keeps a private text that asserts the TextView is non-null. The duplication exists only because the helpers live in the wrong place.

Trade is already the public helper every test imports for server() and await, so it is the natural home. I'm moving codeFor, countdown, type and text there as static methods. codeFor keeps the synchronized read of the server's users and returns the code once it appears. countdown waits for the given button's text to end with the resend suffix. type takes an Activity rather than LoginActivity. text keeps the non-null assertion. Whatever in Me exists only for these helpers goes with them, so Me probably loses imports like EditText, Activity and assertNotNull. Me.login, Me.cacheCenter, Me.newPhone and Me.started stay where they are because they are specific to the me tests.

The callers in the me package (PasswordTest, PhoneTest, CancellationTest) switch from Me.* to Trade.*. LoginTest and MainTabsTest drop their local copies and use static imports of Trade.type and Trade.text so their call sites read the same. sendCode shrinks to codeFor plus countdown. Order still matters: the code has to be fetched before the countdown wait so the toast ordering stays as before. MainTabsTest never waited on the countdown, so it should keep only codeFor. The tests themselves are the check. The wrong-code, mismatched-password and success paths should behave as before with the shared helpers.